The result dispatcher in TipDispatcher sends each numbered result, with its success flag, to handlers whose names don't match what happened. Shop results 1 to 7 turn numbered slots on or off instead of reporting that a purchase finished or failed. The game-canvas results 8 to 12 go to unrelated actions. A successful result 9, for example, shows a "save failed" message. Each code and flag should reach a handler that means that outcome, so that successes and failures behave correctly and the mapping can be read and maintained.

The dispatcher switches on i_dat from 1 to 12 and uses b_dat to choose between two calls. For codes 1 to 7 it calls enableSlotN or disableSlotN on the ShopScreen singleton. That treats each result as a slot toggle, even though the values arrive as outcomes: something succeeded or it failed. For codes 8 to 12 it calls GameCanvas2 methods whose names don't fit a success/failure pair. Code 8 goes to finishLevel or showLoadError, and code 11 to quitToMenu or showSaveError. Code 9 is plainly wrong: the success branch calls showSaveFailed, and the failure branch calls showPurchaseFailed. Only code 10 (purchaseDone/purchaseFailed) already looks like a matched pair.

The cause is that the handler names, and probably what they do, grew out of the screens and were never tied to what each result code means. I'll give each code a pair of handlers that share a subject, one for success and one for failure. On the shop side, codes 1 to 3 become a finish/fail pair for purchases A, B and C. Codes 4 to 7 become buyAll, buyFirst, buySecond and buyThird, each with a matching Failed variant. On the canvas side, codes 8, 9, 10 and 11 become on…Done/on…Failed or on…Saved/on…SaveFailed pairs for the stone save, the stage-end save, the purchase and the contract save. Code 12 goes to onUnlocked or askUnlockAgain. The Contract name fits the wider renaming elsewhere, where SaveData now keeps Contract records. I'm keeping the switch shape and the b_dat test as they are. A lookup table would hide the mapping, and the per-case form keeps each success/failure pair readable.

Edge cases are few but easy to get wrong. The true and false branches must not be swapped, and code 9 especially must now report success on true. The switch has no default, so codes outside 1 to 12 still do nothing. That stays the same, and I'm not adding a fallback here. The comment before case 8 says that from there on the flag picks between two different calls rather than toggling a state. Once the shop cases also become success/failure pairs, that distinction is weaker. I should reread the comment and probably reword it.

Other code has to change with this. ShopScreen needs the fourteen new success and failure methods, and GameCanvas2 the ten new canvas handlers. Any other callers of the old enableSlot/disableSlot methods and of finishLevel, showLoadError, quitToMenu, continueGame, askReopen and the rest still need a look. They may be in use elsewhere, or they may now be dead and removable. I also need to check that what each new handler does matches its name, and not only its signature.

A test should drive every code from 1 to 12 with both true and false. It should assert that exactly the intended handler on the right singleton is called once and that the other one is not. It should have a specific assertion that code 9 with true reaches the stage-end success handler and does not reach any failure path. An out-of-range code such as 0 or 13 should call nothing.